The prefs file copy used for the scrambled external copy leaks file handles. If reading, scrambling or writing fails partway, neither stream gets closed. Both files should always be released, whether or not the copy succeeds, so repeated failed exports don't pile up open descriptors.

Right now copyFile opens a FileInputStream and then a FileOutputStream. It loops over 1024-byte chunks, runs xorEncode on each with SCRAMBLE_KEY, and writes them out. It only calls in.close() and out.close() after the loop finishes normally. Any IOException from read, write, or opening the output path skips both closes. If the FileOutputStream constructor itself throws, for example because the external path can't be created, the input stream is leaked too.

I'll nest try/finally blocks. The outer one closes `in` and starts right after the input opens. The inner one closes `out` and starts right after the output opens. That way each stream is closed exactly when it was actually opened. I'm not using try-with-resources because it probably isn't available at the project's language level. The copy and scrambling behaviour and the thrown exceptions stay as they are. A test should make the write fail, or point newPath somewhere unwritable, and then check that both streams are closed and the IOException still reaches the caller.